The application class only half-reads as Java. It extends a base class called `b`, and it calls Play Services, Realm, Sentry, logging, local broadcasts and the DI builder through short, unclear names such as `d_2.a()`, `f_2().b(...)` and `a.a(...)`. Its app-helper field has the unclear type `k_2`. Nobody can tell what this class does at startup, and it does not line up with the public APIs of the libraries we depend on.

I want it written against those libraries' real classes and methods, with each startup step keeping its current behaviour. The sign-out receiver should also respond to the authentication-failure broadcast.

`ApacheApp` does its startup work in order: session manager, Realm, the DI component, the app helper, a placeholder, Sentry, a local receiver for sign-out, the notification channel, notification hub registration, and then `timeTracker.watchConnectivity()`. Every library touchpoint goes through names like `io.realm.v.b(this)`, `g.c.b.a(new g.c.g.b(instance)).d(...)` and `d.o.a.a.a(this).a(...)`. Even the base class is just `b`. I can follow the comments, but I can't check the code against them, and the sibling files are getting the same treatment (okhttp3, Gson, RxJava, Realm, Otto, Timber). This class has to move in step with them.

The plan is to map each call onto the documented API it corresponds to. The base class becomes `MultiDexApplication`. The Play check becomes `GoogleApiAvailability.getInstance()`, then `isGooglePlayServicesAvailable(this)`, then `getErrorDialog(activity, status, 9000)`. Realm becomes `Realm.init`, a `RealmConfiguration.Builder` with `modules(Realm.getDefaultModule(), new CrewsModule())`, and `setDefaultConfiguration`. Sentry becomes `Sentry.init` with an `AndroidSentryClientFactory` and `setRelease`, while the user goes through `UserBuilder` and `Sentry.getStoredClient().getContext().setUser`. Logging becomes `Timber.d`, and the receiver goes through `LocalBroadcastManager.getInstance(this).registerReceiver`.

I'd rather call the real APIs directly than add a thin wrapper layer that keeps the short names alive. A wrapper would preserve exactly the unreadability this work is meant to remove, and the other files are already moving straight to library types.

Two mappings need care. First, the middle step of the Realm builder chain I read as `deleteRealmIfMigrationNeeded()`. That throws away local data on a schema mismatch, so I want to confirm this is the intended configuration and not a guess. Second, the DI builder's `.a(new NetworkModule()).a()` becomes `setAppModule(...)` and `build()`. The actual method names depend on how the `AppComponent` builder is declared, and that still needs a look. The comment is explicit that `injectApacheApp` must run before `watchConnectivity`, and the order stays as it is.

The receiver's filter is the one behavioural change. It moves from `NotificationConstants.SIGN_OUT.getAction()` to the auth-failure action on `NotificationConstants.instance`. I should check that whoever broadcasts on an auth failure uses that same action string. Otherwise sign-out simply never fires.

The edge cases are the ones the comments spell out:
- **Play Services:** status 0 returns true immediately. Otherwise the dialog is posted after 5000 ms and skipped when `AppUtils.getCurrentActivity()` is null.
- **Sentry user with no current session:** an empty stored user name yields the "Never Logged In" placeholders. Note the one lowercase "Never Logged in" for the username. A non-empty name keeps the stored name and reports "Logged Out" for id and email.
- **Sentry user with a session:** the id is stringified and the email comes from the stored user.

With the names spelled out, I must keep the builder calls on the right fields: id, username and email were `b`, `c` and `a` respectively. That is where a slip is most likely.

Tests should pin down a few things:
- `reportUserToSentry` produces exactly these three id, username and email combinations for the first-login, logged-out and logged-in cases.
- The release string is "production:release".
- `checkPlayServices` returns true for status 0 and false otherwise.
- Sending the auth-failure broadcast through the local broadcast manager reaches `SignOutReceiver`.

A startup smoke test that `onCreate` completes also matters, because it would catch a wrong DI builder name or a Realm configuration mistake at once.